The wait loop in TMAMStart that polls for the worker thread's result is hard to read. Its names (thread1, nFor) say nothing about their purpose, and it checks mIsCheck twice in a row. The polling should read clearly so the ten-second timeout logic is easy to follow, with behaviour unchanged.

Right now TMAMStart spawns a thread named thread1 that runs the request and sets mIsCheck to true when it finishes. The caller loops and sleeps 100 ms per pass. When the counter nFor reaches 100, it sets mStrResult to "NetWork" and breaks. Inside the loop, mIsCheck is tested twice back to back: once as a bare `if(mIsCheck)` and again as `mIsCheck == true`. The first test is redundant.

I will drop the duplicate check and keep the explicit one. I will also rename thread1 to requestThread and nFor to nWaitCount so the names match the comments. The bounds stay the same: the same comparison against 100, the same increment, the same 100 ms sleep. The timeout and the "NetWork" result therefore do not move. The sibling TMAMLogInsert has the same naming problem with mRunable, so I will rename it to senderThread for consistency. No test should see a difference. If one exists, it should pin down that a completed request breaks out of the loop and that a stalled one yields "NetWork".